The indicator settings page in the chart configuration pop-up no longer fits the rest of the pop-up. Options now carry their indicator state as `ti`, the per-indicator setting views are typed by the state they edit, and disabled indicators are identified by class rather than by arbitrary objects. Because of this, the page cannot build its editor, read the edited values back, or mark indicators as disabled. It should accept the same option and disabled-indicator types as the surrounding pop-up, so that edits reach the right option and the confirm button still follows the input state.

Right now the settings view keeps its current editor as a raw `AbstractTiSettingView?`. In `onItemActivated` it builds the concrete editor for each state type and assigns `this.state = state`. It registers a lambda through `setTiSettingViewListener`. When applying, it switches on `it.state`, reads `.state` from the editor after a safe cast, and copies the result into the first option whose `state.javaClass` matches. `setOptions` takes the disabled indicators as a `List<TiOption>`. All of that is written against an option and editor shape that the surrounding code is dropping.

The cause is a model change that runs across the pop-up. `TiOption` exposes its state as `ti`, and `ConfigItemAdapter` now lists `TiOption` directly. Its `ItemListener` hands out `TiOption?` for selection and a non-null `TiOption` for activation. It decides whether an item is enabled by comparing `item.ti::class` against a list of classes. On the container side, `ChartTiConfigurationView` keeps `disabledOptions` as `KClass<*>` and confirms with a `List<TiOption>`. For the disabled check to work at all, `setOptions` has to take `List<KClass<*>>`, and the setting view has to read `ti` everywhere it read `state`.

The setting views themselves are probably now generic over their state type and expose `getState()` and `setState(...)` instead of a `state` property. So I type the field as `AbstractTiSettingView<*>?`. The star projection means I cannot push a state through the base type, and that is why I keep the per-type `when` branches. Each concrete view gets `setState` with the already smart-cast state, and reads go through a safe cast to the concrete view followed by `getState()`. I could collapse this into a single unchecked cast on the base type. That would lose the property the safe cast gives today: if the shown editor belongs to a different indicator than the option, `applyState` receives null and does nothing, rather than copying a mismatched state.

The listener is registered by assigning `tiSettingViewListener` with an explicit `AbstractTiSettingView.OnEditTextSelectedListener`, probably because the setter-style registration is gone. The body stays the same: it forwards the field to `onTextChanged`, and it enables confirming only when the field is non-null. Before the listener is attached, `onEnabledChanged(false)` still fires, so a fresh editor cannot confirm before any input.

Some edge cases stay as they are. Matching in `applyState` is still by runtime class, and it still writes only into the first matching entry. Main options are placed before sub options, so the main entry wins when both lists share a state class. Any state without a branch in the apply switch is silently not written back. The other files have to change alongside this one: the container's listener interface is renamed to `ChartTiConfigurationViewActionListener`, `isKeypadDismissed` becomes a function, and `EditTextTag` chaining now uses `next`. Callers of those still need a look.

A test should cover four things. First, passing a class to `setOptions` renders that indicator as disabled and ignores clicks on it. Second, editing an indicator and applying copies the values into the first option holding that state class and leaves a later duplicate untouched. Third, when the editor type does not match the option, applying leaves the option unchanged. Fourth, the confirm button starts disabled and follows the listener, enabled for a non-null field and disabled for null.